The dependency graph now provides the shared database as a com.squareup.b.a_2 instance rather than as BriteDatabase. The four DAO providers in DataModule (local, remote, content and preferences) still ask for BriteDatabase, so they no longer match what the graph offers. That breaks wiring for every DAO built from the shared database. The DAO providers, and the protected create methods that subclasses override, should accept the database type the graph now supplies. Each DAO must still get its database through the setter before it is returned.

DataModule has four @Provides @Singleton methods: provideLocalDao, provideRemoteDao, provideContentDao and providePreferencesDao. Each takes a BriteDatabase and passes it to a protected create method. That method builds the concrete DAO (UserStore, RemoteDaoImpl, ContentDaoImpl with the ContentResolver, or PreferencesDaoImpl), calls setDatabase on it, and returns it. The database factory is now declared as Factory<com.squareup.b.a_2>. Its get() wraps the result of module.provideBriteDatabase in a new com.squareup.b.a_2. So the binding these providers depend on is that type, not BriteDatabase, and the parameter types have to follow.

I am changing the parameter type on both layers: the @Provides methods and the protected create methods. Changing only the provide side would not compile, because the provider passes the value straight into the create method. The create methods exist so subclasses can swap in another implementation. Any subclass that overrides them probably has to change its signatures as well; otherwise its methods stop overriding and silently become overloads. That still needs a look across the project. I am writing the type fully qualified rather than importing it. The simple name a_2 is unclear on its own, and the full name also avoids confusion with the existing BriteDatabase import, which may still be used elsewhere in the file. The order of setDatabase before return stays the same.

The setDatabase setters on UserStore, RemoteDaoImpl, ContentDaoImpl and PreferencesDaoImpl have to accept the new type. If they still take BriteDatabase, they need the same change. The factory comment says get() is not cached and calls the module again each time. Whether all four DAOs share one database instance therefore depends on the provider being scoped in the component, which I should confirm.

A test should build the graph and check that each of the four DAOs comes back with its database set. Where the provider is scoped, it should also check that all four DAOs receive the same database instance. The content DAO should additionally still receive the ContentResolver.